The receiving-address screens always work on one fixed account, user 135, whoever is signed in. Listing, adding and editing addresses all go to that one account, so any other user sees and changes 135's addresses rather than their own. These screens should use the account of the user who is actually signed in, so each person manages only their own addresses. The account tests should show this by signing in as a different user and checking that the list, edits, additions and deletions all concern that user's addresses.

Right now ReceiveAddressActivity's getData posts to collectlist with user_id set to the literal "135". NewReceiveActivity and UpdateReceiveActivity do the same when they post. The test mirrors this. Its shows() helper fetches collectlist?user_id=135 as the expected list, and addressesChooseDeleteEditAndAdd signs in with profile(), which always uses "123456" through signInAs. Nothing in that test can tell "the signed-in user's addresses" apart from "135's addresses", so the hardcoded id goes unnoticed.

In the three screens, the user_id parameter should come from SpUtils.getInstance("user").getString("user_id", …). I'm using "100" as the fallback when no id is stored. Two of the screens need the SpUtils import. I'm reading the stored value and not passing the id through each Intent. The screens open from several places, and the sign-in flow probably already keeps the user's id in that "user" store. I still need to check that login actually writes "user_id" there, because otherwise every screen would quietly fall back to "100".

The test has to prove the id follows the sign-in. The cleanest way is to sign in as someone other than the account the screens used before. So I'm splitting profile() into profile(account, password), keeping the no-argument form as a wrapper with "13800000000"/"123456" so the other tests behave as before. The new overload types the account and password, clicks login, and builds the expected nickname from get("login?account=…&password=…", LoginBean.class). That way the nickname check still holds for any account. The address test then signs in as "13900000000"/"654321", which I expect to be user 136. shows() now compares against collectlist?user_id=136. If the screen were still sending 135, the list would not match and waitFor would fail. That is the behaviour I want the test to pin down. I'll rename the test to say it is about the signed-in user's addresses, and add a short comment noting it is 136 and not 135.

User 136's seeded data probably differs from 135's. It likely has only one address, so the old sequence no longer fits: it picks row 1, deletes row 0 and expects one row left. I'm reordering the steps. The test picks row 0 and checks that addr_id in the "receive" store equals seeded.get(0).getAddr_id(). Then it edits row 0 and checks the name field matches seeded.get(0).getName() before saving "新路8号". Then it adds "老王" at "东街3号" and expects it at position 1. It deletes last: removing row 0 should leave a single row whose address is "东街3号". Ending on a delete also checks that the newly added address really belongs to 136, and not just that the list refreshed.

A few things to watch. After each change the expected list is fetched again from the server, so the test doesn't rely on fixed ids. The delete path isn't touched here, and it may send its own user_id. I should look at how the adapter deletes, and make sure it doesn't still send 135 somewhere. The name "小张" becomes "老王" so the added entry can't be confused with any of 135's seeded names.

The test should show four things. The list the screen displays is exactly the signed-in user's list from the server. Selecting a row stores its addr_id. Editing opens that user's entry. Adding and deleting act on that same user's addresses.